The video cache still relies on helper imports with unclear names (`l.v.q`, `l.v.y`) for building its key list and padding the banner carousel, which makes the code hard to read. The per-video info also gives no way to ask which episodes the server has handed out play info for. The detail screen now needs that to decide whether an episode can play.

Right now the translated `keys` list is built with `q.n(...)`, and the banner padding calls `y.Z(bannerList)` and `y.O(bannerList)`. Those names say nothing about what they do. From how the carousel is padded, they look like "last" and "first": when there are at least two banners, the code puts one item before the real list and one after it so the carousel wraps. I'll use the standard `listOf`, `last()` and `first()` and drop both imports. The `size >= 2` guard stays, so neither call can hit an empty list. Lists of zero or one item stay unpadded. A test should check that a three-item list becomes last, then all three, then first, and that a single item is left alone.

The per-video info holds `formats`, `tags` and `freeHd`, but nothing records episode ids. `VideoDetailViewModel` is moving to `VideoCache.instance.getOrCreateVideoInfo(vid)` and reads an episode-id set from it. So I'll add a mutable set of ids, starting empty, plus read-only accessors that other callers probably expect. Whatever fills the set from server responses still needs checking elsewhere.